In the artist screen, and in the app search adapter too, every Realm handle is held in a one-letter variable named `r`. In the longer methods, such as the one that builds the week's events list, it is hard to tell at a glance which queries run against the open database and which work on managed objects. I'd like these handles to have a descriptive name used the same way everywhere, including the public tag-group helper's parameter and any comments that refer to the variable. Behaviour must not change at all, because this is purely for readability during upcoming work.

Each method in the artist activity that touches storage follows the same pattern. It declares a `Realm r = null`, assigns it from `Realm.n()` inside a try, runs its queries, and closes `r` in a finally block behind a null check. This applies to `loadArtist`, `addCategoryTags`, `showEvents`, the email, Facebook, SoundCloud and website click handlers, and the public `addTagGroup`, which receives the handle as a parameter and passes it to `EventSearch.findMainSearch`. Nothing here is broken. The trouble is the name. In `showEvents`, `r` sits among `event`, `storedInstance`, `nowCal` and `weekEndCal`, and a bare `r.a(...)` does little to show that it is a fresh query against the database and not a call on some object already loaded.

I'll rename every local `r` to `realm` and make the same change to the `addTagGroup` parameter. I'm deliberately keeping the short query-builder calls (`a`, `e`, `f`) and `Realm.n()` exactly as they are. Their names are unclear, but changing them goes beyond a local rename and could alter behaviour. The goal is to make only the variable readable and leave every call untouched.

I also considered switching to try-with-resources, since it would shorten every method. I'm not doing that here. It would change the control flow, and the explicit null check exists for a reason: the handle stays null if opening throws. The comment in the adapter says exactly this. A rename-only change is easy to review line by line and carries no risk of changing when the handle gets closed.

There are a few edge cases. First, shadowing. If the activity or one of its base classes already has a field called `realm`, the new locals would hide it. That would be harmless here, because every use sits inside the method, but I still need to check, so that nobody later reads the local thinking it is the field. Second, `addTagGroup` is public. Renaming a Java parameter doesn't affect callers, so nothing outside needs to change. Third, the click handlers return early when the artist is null. The finally block still runs on that path, and after the rename it still closes the same handle, so the early return doesn't leave the handle open.

The app search adapter needs the same treatment in `onBindViewHolder`. There, `r` comes from `Realm.getDefaultInstance()` and feeds `EventSearch.findMainSearch` and the next-instance query. Its comment says by name that `r` stays null if opening throws, so I'll reword that comment to say `realm`. Otherwise it would describe a variable that no longer exists. I'll also search the project for any other comments or log messages that name the old variable.

No new test is needed, because behaviour doesn't change. What matters is that the code compiles and existing tests still pass. If there is coverage for the artist screen or search binding, it should confirm that the artist fields, tag groups and events list still fill in as before. A useful check would also cover the null-artist path in the click handlers, confirming that the handle is still closed there, since those early returns are the easiest place for a bad edit to go unnoticed.